The service bridge that relays device, browse and playback events to the Android service no longer matches the current core library. It still uses the retired client configuration class, registers for status callbacks the old way, and checks the selected input channel against hardware properties that do not describe inputs at all. So the widget and service layer cannot build or behave correctly. The bridge should use the current registry, device and settings API, with the same warnings and no-renderer handling as before.

Today the bridge registers with `DeviceRegistry` through `addTorleniaCallback` and reads `ClientConfig.retryCount` to decide whether any renderer counts as active. It checks the input channel from `settings.getIndex()` against `device.getHardware().isAlternate()` and `getRawMac()`. Those comparisons make no sense: an int index is compared with something named as a boolean flag, and then with a MAC value. It also forwards events through `service.dispatch`. The neighbouring classes are moving to `DeviceRegistry`, `getRemoteDevice()` and `app.client.AppSettings`: `PowerToggleTask` calls `getRemoteDevice().timeoutFor`, and the preferences class writes `app.client.AppSettings.retryCount`. This bridge has to follow the same API, or it drifts from the settings those classes actually set.

I match the channel against `getRemoteDevice().getHeadphoneIndex()` and `getDefaultSource()`, and I gate the second warning on `isVersionSupported()` rather than on the netmodule check. Both branches still require `isMainsPhaseIncorrect()`, and the dispatch codes stay as they are. I refer to the settings class by its full name. The app's own preferences class is also called `AppSettings`, so an import would be easy to misread, and the preferences class already uses the full form. Registration moves to `addStatusListener`. Event forwarding goes through `broadcastMessage`. The null-service guard stays, so events raised before binding are still dropped.

On edge cases: the preferences loader sets `retryCount` to 1. With that value the no-renderer path fires when at most one device is active and nothing is selected. I keep that comparison unchanged. A test should check four things. A channel equal to the headphone index with an incorrect mains phase dispatches 256 with 131072. A channel equal to the default source on an unsupported version dispatches 196608. The no-renderer branch triggers at the threshold. A bound service receives the forwarded event while an unbound one gets nothing. Other callers of the old service method probably still need a look.